When an upload finishes, the uploaded state is written to the database by the upload presenter itself, through the global database instance. The receiver that handles the upload-finished and upload-error broadcasts only shows notifications. It should also be the one that records the result: uploaded on success, not uploaded on error. That way the stored state always matches what the user is told.

Right now `uploadPhoto` in the presenter chains `AppDatabase.getInstance().photoDao().updateUploadState(photo.id, UPLOADED)` in a `flatMap` after a successful response. A failed database write after a good upload therefore lands in the error branch, so an upload the server accepted gets treated as a failure. It also ties the presenter to the static database. Meanwhile `ProgressUploadReceiver.onReceive` already asks `Injection.provideDatabase(...)` for a `photoDao()` but throws the result away. I'll drop the DAO call from the presenter so the callable just checks `isSuccessful` and returns the response. The receiver will keep the DAO and set UPLOADED on `ACTION_UPLOADED` and NOT_UPLOADED on `ACTION_ERROR_UPLOAD`, before building the notification.

`updateUploadState` is consumed as a Single, so the receiver helpers probably need to subscribe on a background thread rather than touch the DAO on the main thread. A missing `photo_id` extra yields 0, which likely matches no row; that is harmless but worth noting. The long is also narrowed to int, as for the notification id. The broadcast senders still need a check that they pass the real photo id. Tests should pin that each action writes the matching state for that id, and that the presenter no longer writes to the database itself.